DispatchConsumer no longer lines up with the message classes it fills. Cases 13, 14, 15 and 17 still write to the old underscore-suffixed field names on CommandGroup, MediaLibrary and ContactLookupPerformerMetadata, so the consumer probably fails to build against the current classes. It should write to the current field names without changing which slot each case fills or which presence bit it sets. Enter and exit commands must stay distinct.

Four cases in DispatchConsumer assign through the builder's instance. Case 13 writes first_ and ORs 2 into bitField0_. Case 14 writes second_ and ORs 4. Case 15 writes extras_ on MediaLibrary and ORs 8. Case 17 ORs 1 and then sets displayName_ on ContactLookupPerformerMetadata. The message classes now use descriptive names. first_ and second_ become enterCommand and exitCommand, the other fields lose their trailing underscore, and the bit-field name is not uniform. CommandGroup and ContactLookupPerformerMetadata use bitField0, while MediaLibrary uses bitField. I still need to confirm these exact names on each class before I edit, because a wrong guess would not compile.

I only change the names. The bit values 2, 4, 8 and 1 and the getClass() null checks stay as they are, and so does the order in case 17, where the bit is set before the assignment. The comment on cases 13 and 14 warns that they differ only by slot. So the main risk is swapping the targets: case 13 must map to enterCommand and case 14 to exitCommand, following the old first/second order. The comments that name first_ and second_ should be updated to match. A test should dispatch case 13 and case 14 separately and check two things: the command lands in the expected field, and the builder reports presence through bits 2 and 4. It should also check that case 15 sets extras and case 17 sets displayName with bit 1.